The topic list screen still builds against the old Android support library and the old cn.zalnera helper package. The project is moving to AndroidX and a shared app.common helper package. Until this screen follows, it won't compile alongside the other migrated activities.

Right now TopiclistActivity extends AppCompatActivity from android.support.v7. It imports ApiClient, ApiUrls and DensityUtils from cn.zalnera. When the next page is requested, it puts the page number into RequestParams and posts to the "topic_list" URL through ApiClient.getClient(), passing a TopicListCallback. The other activities in this migration swap the same imports for androidx.appcompat and app.common. Their calls to the HTTP client go through HttpClientProvider.getClient(), whether they used getInstance() or getClient() before. I'll do the same here so the whole project uses one client accessor and one package.

This is a mechanical swap. The request, its params, the URL key and the callback stay exactly as they are. Here ApiUrls.apiUrl is called, while the other files call getUrl. I still need to check that app.common.ApiUrls exposes apiUrl. I also need to check that DensityUtils keeps the methods this file uses. A test should load the topic list and confirm the next page still posts the right page number.